Every place that reads an activity's view binding casts the result of getBinding() to the concrete binding class, for example FlashAlertBinding, CallerActivityBinding, CropBinding, PolicyBinding or FlashContactBinding. This happens even when the activity already declares its binding type. The casts clutter the alert click listener and its neighbours, need extra imports, and hide the real types. The binding getter should yield the declared type so call sites can use it directly.

Right now AlertButtonClickListener casts this.activity.getBinding() to FlashAlertBinding in three spots: the zoom animation on switchEnable, the paired animation on contactCountContainer and contactDisableContainer, and invoke(), which passes switchEnable to onClick. FlashAlertActivity already extends BaseActivity<FlashAlertBinding>, so the cast adds nothing. It only exists because getBinding() probably hands back an erased or general type rather than the type parameter. If the base class's getter returns the generic binding type, every subclass's call site gets the concrete type for free. That is simpler than adding a typed override in each activity or keeping the casts and living with them.

Nothing changes at runtime. The casts were no-ops on the correct type, and the same views receive the same animations and clicks. Once the casts go, the FlashAlertBinding import in this listener is dead, so I drop it. The same cleanup applies to the other casting sites: FlashAlertActivity, AlertCountTask, CallerClickHandler, ImageLoadTask, ContactFlashActivity, PolicyActivityCallbacks and ApplyAllTask. It also applies to their now-unused imports. I still need to check that each of those activities really declares the matching type argument on BaseActivity, or ContactBaseActivity where that is the parent, because otherwise field access like switchEnable won't compile. The build itself is the main check. A test could confirm that the mode 0 and mode 1 clicks still animate the right views.